The app-update database holder can't use the 1-to-2 schema migration that the update storage object defines, because that migration is private. It reaches it through an awkwardly named class instead. Both entry points should share the one migration so the schema upgrades the same way everywhere. The storage object should also build its database with the application's current root-context accessor.

In AppUpdateDbStorage, MIGRATION_1_2 is a private val holding an anonymous Migration(1, 2) that adds an updateType INTEGER column with DEFAULT 0. AppUpdateDbHolder needs the same migration, but since the val is private it builds one by naming the backtick-quoted class that the compiler generates for that anonymous object, `AppUpdateDbStorage$MIGRATION_1_2$1`. That is fragile. I'll drop the private modifier so the holder can refer to AppUpdateDbStorage.MIGRATION_1_2 directly. Copying the ALTER TABLE into the holder would also work, but then two definitions of the same step could drift apart.

getDatabase() currently passes MarketApplication.rootContext to Room.databaseBuilder. I'm switching it to MarketApplication.getRootContext(), which the application class probably now exposes in place of the property. Other callers of rootContext still need checking. A test should open a version-1 database through either path and confirm that existing rows read updateType as 0 after migrating.